The popup window classes are full of explicit casts on view lookups, such as `(TextView) myView.findViewById(...)` and `(TextView) holder.getView(...)`. The lookups now return the needed type on their own, so the casts are redundant. They add noise and lint warnings across `HCouponPopupWindow` and its sibling popups. These casts should be gone, and each popup should bind and behave exactly as it does today.

In `HCouponPopupWindow.initView`, `recyclerView` and the local `tvTitle` are looked up from the inflated `popupwindow_coupon` layout with explicit casts. Inside the `CommonAdapter` `convert` callback, `tvMoney`, `tvArrive`, `tvScope` and `tvExp` are cast from `holder.getView`. `findViewById` is generic on the SDK we target, and `ViewHolder.getView` is probably generic in the same way. The compiler infers the type from the assignment, so every cast is redundant. I'll drop the casts from those assignments. The target types, view IDs and everything done with the views afterwards stay the same. I'll leave the `((ImageView) myView.findViewById(R.id.dismiss))` call alone for now. Its result is used right away in a call chain rather than assigned, so there is no target type to infer from. I'd need to check that removing that cast still compiles before touching it.

The same cleanup runs through the other popups: gift, search, check-info, search-friend, sign, box, red-package, add, gift-result and update. There is no behavioural change. A mismatched layout still fails at runtime with a ClassCastException, just as it does now. I still need to confirm that `holder.getView` really is generic in the adapter library; if it isn't, the build will tell me. There is nothing new for a test to pin down beyond a clean build. Opening each popup once confirms that nothing regressed.